In headline title mode, the posted title update looks up the list item only when it runs. If the data list shrinks or changes before then, it can crash or show the wrong headline. The title should reflect the item that was bound.

Right now, in MODE_TITLE, the bind code finds tv_news_title and posts a runnable that calls setTitleText with the adapter position. That helper only runs getData().get(position) later, on the view's message queue. The post is needed so our text lands after the superclass binding. The trouble is the delay: if items are removed or the list is replaced before the runnable runs, get(position) can throw an index error or pick up another item's title.

I could add a bounds check inside the helper, but that only avoids the crash and can still show the wrong title. Instead I read the title at bind time into a final local and post a runnable that just sets that string. setTitleText then has no purpose, so I drop it. A test should change the data between bind and the posted run and check that the bound item's title shows with no exception.